The dialog-building code in the car-add screen, and the same dialogs in the truck tractor verification screens, is noisy. Each `findViewById` result is cast to `TextView` or `Button` even though the variable type already says what is expected. One builder call is written as `setScreenWidthP` followed by a long run of spaces before its argument. Lint flags the casts as redundant, and the stray spacing makes the builder chain hard to scan. The code should read cleanly, with no lint noise, and the dialogs should behave exactly as they do today.

In `ShowButtomPicDialog`, the `onBuildChildView` callback finds the gallery, capture and cancel `TextView`s and casts each one explicitly. The confirmation dialog further down does the same for `tv_dialog_tips`, `btn_latter` and `btn_continue`. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. That is why lint complains. Separately, `.setScreenWidthP` has a block of whitespace before `(1.0f)`, almost certainly a formatting slip. It is legal Java but looks broken.

I'll drop the casts and keep the declared types `TextView` and `Button` on the local variables, so type inference picks the right target. A bare `View` declaration followed by later casts is the other option, but it would only move the noise somewhere else. I'll also close up the spacing on the `setScreenWidthP` call. Nothing else in the callbacks changes: the listeners, the `setText` calls with their existing string literals, `setGravity(Gravity.BOTTOM)` and `setWindowBackgroundP(0.4f)` stay exactly as they are. One edge case is that a layout id pointing at an unexpected widget type would still fail with a `ClassCastException` at the same point. Dropping the casts only removes redundant syntax.

The same cast pattern appears in the picker and tip dialogs of `TruckTractoricensVertifyActivity` and the picker dialog of `TruckTractorVertifyActivity`, so I'll clean those too to keep things consistent. There is no behavioral change to test. A successful build plus opening each dialog once to confirm the buttons still respond covers it.